The user agreement screen no longer builds against the rest of the app. It refers to a layout binding, a base activity location and a small null-check helper class that the project probably no longer provides in that form. It also reads the back button under an id the page's layout probably does not use. The screen should compile again and keep its behaviour: show the bundled agreement in a WebView under a black status bar, with a back button that closes it. Users reach it from the first-start consent dialog, so it has to work.

Today the activity keeps a `UserAgreementBinding` in a public field. The setter runs `f.c` on its argument, and the getter calls `f.e("binding")` and throws if the field is still null. In `onCreate` it colours the status bar black with `R.color.black`, inflates the binding, and wires `backButton` to `finish()`. Then it tunes the WebView settings: wide viewport, zoom to fit, zoom still allowed. The helper `d.r.b.f` is an unclear class. It and `UserAgreementBinding` are probably not available in the project any more. `R` and `Base2Activity` also need explicit imports, from `ej.easyjoy.easylocker.cn` and `ej.easyjoy.screenlock.cn.ui`.

Two fixes are possible. I could recreate a dedicated agreement layout, or I could reuse the privacy policy page's layout through `ActivityPrivacyPolicyBinding`. Both pages are plain web pages behind the same base class, so reuse avoids a duplicate layout. That layout names its back control `back` rather than `backButton`, so the click wiring follows that id. I still need to check that it also exposes a `webView`. Without `f`, I drop the argument checks and the throw in `getBinding`; it simply returns the field. That getter would now return null if called before `onCreate` sets the binding. The only caller here runs right after `setBinding`, so that is fine. `onBackClick` no longer needs the `this$0` check either.

I should confirm that `setStatusBarColor` is still reachable through `Base2Activity` → `BaseActivity`, and that the rest of `onCreate` still loads the agreement page. A test should launch the activity and check four things: it inflates without error, the WebView has wide viewport and zoom set, the status bar is black, and tapping `back` finishes the activity.